When the VPN is started again after a device restart, the service is not told which DNS pair the user picked in the main screen. It should come back up with the same primary and secondary servers the user last chose.

Right now BootActivity builds serviceIntent for MainService with no extras. MainActivity.startVpn, though, sends "dns1" and "dns2" extras taken from currentServer. So after a reboot the service gets a different intent from the one it gets on a normal start, and the user's choice is probably not used. Nothing stores the pair in a place BootActivity can reach. I want MainActivity.startVpn to also write the pair through its editor into shared preferences and commit it. Then BootActivity can read the "dnschangevpn" preferences and add the same extras under the same names. Keeping the extra names and the preference keys identical makes the two start paths match.

The main edge case is a boot before startVpn has ever saved a pair. In that case getString returns null for both keys, and the service receives null extras. I still need to check how MainService handles that. I should also confirm that "dnschangevpn" is the preferences file the editor in MainActivity writes to. A test should check that after startVpn with a given server, a BootActivity launch hands MainService the same dns1 and dns2 values.